The insurance product detail popup still reads products, companies and policy records through the old standalone model classes. Their field names say nothing about the data they hold. An age range is stored in `typeId` and `levelId`. The product code is `label`, and the sale start date is `remarkText`. The selling and hot-selling flags are `startIndex` and `endIndex`.

The other detail popup, the insurance fragment and a new introductions screen are all moving to the data container's own record types. This popup should do the same, so every screen shares one model with meaningful names. What it displays must not change.

When a product is tapped, this listener does the following. It recycles the bitmap of the previously selected item, then casts `owner.products.get(position)` to `PolicyDetail`. It clears `firstLoad` when `typeId == levelId`. It looks up a `CompanyInfo` through `queryFirstCompany` using `ICC` equal to the item's `code`. It then loads the icon by `IPC` equal to `label`. If a company matches, it builds a `PolicyRecord` and fills the popup.

The popup shows:
- `typeId-levelId岁` as the insurable age range
- `rowCount` as rider versus main product
- `startIndex` as the discontinued flag and the 取消停售 button
- `endIndex` as the hot-sale flag and button
- `flags` as the online contract flag

The generic names are the real problem. Nothing stops someone from reading `typeId` as a category id when it is really the lower age bound.

The fragment that owns this listener is switching `selectedItem`, `selectedCategory` and `application` to `DataContainer.SafeKind`, `DataContainer.Company` and `DataContainer.Policy`. The other product listener and the new introductions activity are moving to that model too. So this class cannot stay on the old types; it would stop compiling against the fragment's fields.

I could keep the old classes and only rename their fields, or put a thin adapter between the two models. Either way the project would keep two parallel representations of the same rows. Moving straight to the container's nested types means one place defines what `maleAgeFrom`, `productCode`, `isSelling` and the rest mean.

The mapping is one-for-one:

| Old | New |
|---|---|
| `primaryImage` | `icon` |
| `code` | `companyCode` |
| `label` | `productCode` |
| `typeId` / `levelId` | `maleAgeFrom` / `maleAgeTo` |
| `rowCount` | `ips` |
| `description` | `fullName` |
| `remarkText` | `saleStartDate` |
| `version` / `filePath` | `ipt` / `iptm` |
| `token` | `ipo` |
| `ratio` | `ydbr` |
| `flags` | `isOnlineSales` |
| `startIndex` | `isSelling` |
| `endIndex` | `isHotSelling` |
| company `companyCode` / `companyName` / `companyId` | `code` / `name` / `id` |

Some new names, such as `ips`, `ipt`, `iptm`, `ipo` and `ydbr`, are no clearer than the old ones. I'll keep them as the container defines them.

The company lookup becomes `queryCompany`, and its result is cast to `DataContainer.Company`. Every comparison stays exactly as it is:
- `== 0` on `ips` still means rider.
- `isSelling == 0` still shows the discontinued flag and hides the buy button.
- `isHotSelling == 0` still hides the favourite flag and offers 设为热销.
- `daysFromToday` still receives the sale start date.

The explanatory comments here still mention `rowCount`, `remarkText`, `startIndex` and `endIndex`. Those probably want rewording afterwards.

There are a few edge cases:
- The cast in `onItemClick` only holds if whatever fills `products` now stores `SafeKind` objects. The load task and the adapters still need a look, or a tap will throw a `ClassCastException`.
- The icon recycling order must stay the same. First the old selection's icon is recycled and nulled, then the new selection's stale icon, and only then is a fresh one loaded. The fragment's `onStop` recycles the same field under its new name.
- When no company matches, the icon is still loaded but no popup appears. That behaviour has to survive.

Alongside this listener, the fragment's fields and its `reload` signature change to `DataContainer.Company`. `ProductItemClickListener4` gets the same treatment. The old model imports go away from each of these. Anything else that still references `CompanyInfo`, `PolicyDetail` or `PolicyRecord` has to be found and converted in the same pass.

A test should tap a product whose company exists and check that the popup shows:
- name, sale date and `ipt/iptm` version
- company name
- `ipo` with 主险 or 附险 according to `ips`
- the rate with `%`
- the age range ending in 岁

It should also check:
- The discontinued flag and button text follow `isSelling`.
- The favourite flag and hot-sale text follow `isHotSelling`.
- `firstLoad` becomes false when both age bounds are equal.
- A product with no matching company shows no popup.
- Selecting a second product recycles the first one's icon.